When a video notification is opened after the Video tab has already been used, the app does not reliably show the videos list. The video tab setup runs before its reveal view is attached to the window. Opening the Video tab, or a notification that leads to it, should show the videos, or the retry state laid out correctly.

Right now, when the Video tab is shown, MainActivityHandler commits the fragment transaction with commitAllowingStateLoss. It then posts o0Vm.onVideoTabShown() through a fresh Handler on the main Looper. That only promises the call runs after this callback returns. It does not promise that revealLayout is attached and laid out. When the activity is opened again from a notification, onVideoTabShown can fire before the reveal's view is in the window. The list then probably ends up missing or in the wrong state.

Posting to main.binding.revealLayout instead ties the call to that view. A posted runnable waits until the view is attached, so the work runs only once it is in the window. This also lets me drop the Handler and Looper imports. A test should click the Video tab, receive a VideoOpen notification, open its intent, and wait for the recycler view to show its two items. I also want to check that tvRetry sits below noInternetText once the tab is shown.